In the mount shop, tapping buy on a car only opens a generic yes/no confirmation that shows the car's name. It does not show what the car costs, so the user agrees to spend gold coins without seeing the amount. Buying should open a proper purchase view for that car, with its name and its gold-coin price, and a buy button there. The button should not allow a second purchase while the first one is still being answered.

Right now confirmBuy in ShopActivity calls DialogUtils.showConfirm with the buy_car_confirm string and then calls buy(gift). That method shows the loading dialog and posts the gid to /center-client/user/prop/car with an inline JsonCallback<String>. It toasts buyCarSuccess on code 0 and the server message otherwise. Nothing shows gift.getGoldCoin(), and the generic confirm cannot take a price line. I could widen DialogUtils, but a small DialogFragment of its own is cleaner. It can carry the Gift as a serializable argument, lay out name and price, and own the purchase request. So confirmBuy shrinks to creating BuyCarDialog.newInstance(gift) and showing it on the support fragment manager. The inline request, buy(), and the JsonCallback, DialogUtils and HashMap imports leave ShopActivity.

The dialog turns its button unclickable on tap and shows the activity's loading dialog. It posts to the same endpoint with BuyCarCallback. That callback re-enables the button first, so the button works again even if the activity is gone. While I'm here, BuyCarCallback, ShopGiftCallback and CarListCallback move to typed JsonCallback generics so they stop casting Object. A test should start ShopActivity for a signed-in user with enough coins and tap buy on a car. It should check that the dialog shows the name and price, and that tapping its buy button lowers the balance by the price and grants the car. A balance below the price should be refused with the server's message.